In UnderAlphaTextView, setTextColor(int) uses the cryptic local names s, ss and c for its state sets, its colors and its translucent color. That makes the color-state logic hard to follow. The names should say what each value holds, and the behavior must stay exactly the same.

Right now setTextColor(int) builds three state sets. The first is enabled and not pressed, the second is enabled and pressed, the third is disabled. It also derives a translucent color by masking off the alpha and adding 0x88000000, then pairs the state sets with the array {color, c, c} in a ColorStateList. The logic is correct and the comments already explain it. The problem is that s, ss and c tell the reader nothing, and the similar s/ss pair is easy to swap by mistake.

I'm doing a pure rename: s becomes states, ss becomes colors, c becomes translucent. The state order, the 0x88 alpha arithmetic with its intentional overflow, and the final setTextColor(list) call all stay as they are. I'm not restructuring into a helper or a resource-based selector, because the goal is readability, not new behavior. In the same pass I'm renaming the misleading cHeight loop bound in SlideBarView.onDraw to letterCount, since it holds the number of letters, not a height. A test should still check that an enabled, unpressed view gets the original color, and that the pressed and disabled states get 0x88 alpha with the same RGB.